The shared label lambdas for the client trainer access screen are stored in properties named only by their numeric group key, such as the one for -1648697872, where a leading underscore stands for a minus sign. Nobody reading the screen code can tell which one is the invite code label, the retry button or the disconnect dialog title. Trace events show the same opaque names. I want each of these properties, and the names in their trace strings, to say what the label is, so the screen code and traces can be read without hunting for the matching number.

Right now the ComposableSingletons object for ClientTrainerAccessScreen holds eight lambdas. Each is built once with composableLambdaInstance, taking a numeric group key and the false flag, and each is stored in a property named after that key. The names look like `lambda$_1648697872` and `lambda$1998086321`. Inside each body, when tracing is in progress, traceEventStart receives the same key along with a description string. That string embeds the property name in its original form, with a real minus sign, as in `lambda$-1648697872`. The doc comment on the object says the key appears in three places: the first argument, the trace call, and the field name. It tells readers to keep all three in step.

The trouble is that the field name carries no meaning. At the call sites the screen passes `Labels.lambda$_46007599.asLambda()` as a TextButton's content. To learn that this is the retry text you have to open the singleton and read its body. The other screens' singletons use the same pattern, and their files are being renamed the same way, so this is one piece of a consistent cleanup.

I'll rename every property after what it renders: inviteCodeLabel, inviteCodePlaceholder, retryButtonText, trainerAccessEmptyText, disconnectTrainerDialogTitle, disconnectTrainerDialogMessage, cancelButtonText and disconnectTrainerButtonText. The group keys passed to composableLambdaInstance and to traceEventStart stay exactly as they are. As the trainer clients file notes, changing a key makes the runtime treat the lambda as a new group and drop any state kept under the old key. So only the names move. I could instead keep the numeric names and add a comment per field. But that leaves the call sites as opaque as before, and the comment would drift. Descriptive property names fix both the definitions and the call sites.

The trace description strings name the property, so each one has to follow the rename. The part before the name and the `.<anonymous> (ClientTrainerAccessScreen.kt:NNN)` suffix with its line number stay the same. Otherwise traces would point at fields that no longer exist. Once the field name no longer carries the key, the doc comment's rule about three places is wrong. It becomes: the key is the first argument and is repeated in traceEventStart, keep both in step. The explanation of the false flag stays. The types also stay as they are. Some fields are Function2 over Composer and Int, others Function3 with a RowScope or ColumnScope receiver. Some end in a cast and others in `.asLambda()`.

The call sites in ClientTrainerAccessScreen and TrainerAccessItem refer to these fields through `Labels`, and each must switch to the new name. That covers the retry button, the empty card, the text field's label and placeholder, the dialog title and text, the cancel button and the disconnect button. Anything else in the project that still names the old fields, other screens or tests, probably needs a look, since a missed reference would stop the build.

A test should render the screen in its loading-error, empty, populated and pending-disconnect states. It should confirm that the expected strings still appear, such as the retry label, the empty text, the dialog title and message, and the cancel and disconnect buttons. It should also check that the invite code field still shows its label and placeholder. If trace output can be captured, one check could confirm that a trace section carries the new property name while the numeric key is unchanged.